The workspace help dialog is currently shown through a helper that lives in an unrelated tag-related class. Other screens are moving to one shared alert-dialog entry point. The help dialog should use it too, so all alert dialogs come from one consistent place.

In WorkspaceComposablesKt, the help branch builds onHelpDismiss and a remembered helpContent lambda. It then calls TagComposables.showDialog with the dialog title, body and label text styles, several null and 0L defaults, the composer, and the two mask ints 1794102 and 16268. The call works, but the owner name is misleading: a workspace help dialog has nothing to do with tags. The camera-confirm and app-edit dialogs in ResourceScreens, and the image-preview fallbacks in InboundComposablesKt, are switching from gp8.c to AlertDialogs.show with the same positional argument layout.

I'll point this call at AlertDialogs.show too and leave every argument untouched. That includes the argument order, the text styles, the colour and shape defaults, and both mask ints. The second mask encodes which parameters are defaulted, so it has to match the target's signature exactly. I could add a local wrapper instead, but that would just bring back the same indirection. I still need to check that AlertDialogs.show takes the same parameter list as TagComposables.showDialog. If nothing else uses TagComposables.showDialog afterwards, it can probably go. A UI test should confirm that the help dialog still appears when helpDialogVisible is set, still renders with the same styling, and still dismisses through onHelpDismiss.